The edit-note binding checks and notifies variable ids using hard-coded integers (1 for the fragment, 3 for the view model). If the generated ids shift when variables are added or renamed, bindings silently stop accepting values. The ids should follow the project's generated constants instead.

Right now setVariable in FragmentEditNoteBindingImpl compares variableId against the literals 1 and 3, casting to EditNoteFragment or NotesViewModel. Any other id falls through to the else branch. The view-model setter also calls notifyPropertyChanged(3). Those numbers only hold while the generated BR class keeps the same order. If a new binding variable sorts before "fragment" or "viewModel", the literals point at the wrong variable. Then setVariable probably returns false for the real id, or casts the wrong object, and change notifications go to the wrong property. The fix is to import com.dallelia.mynotes.BR and use BR.fragment and BR.viewModel everywhere. I prefer this to leaving the literals with comments, because a comment cannot keep the number correct.

The categories and add-note bindings have the same kind of literals (categories only the view-model 3), with comments, so they change in the same way. A test should call setVariable with BR.fragment and BR.viewModel and expect true, and with an unrelated BR id and expect false. It should also check that setting the view model fires a property-change callback for BR.viewModel.